The Google sign-in button on the registry screen works, but the code behind it is hard to read and fragile. It copies fields out of the default sign-in options by hand, adds scopes itself, reads the stored account under a lock, and picks the sign-in intent from an unexplained mode number. We want this flow expressed through the Play Services sign-in library's ordinary public calls. Behaviour must not change: reuse an already signed-in account, otherwise launch sign-in with the server client id from preferences and return the result under request code 7477.

When UserSession.isReady() is true, the click handler in DispatchClickListener rebuilds Google sign-in by hand. It starts from the static default options in GoogleSignInOptions.s and copies their scopes, account, flags, hosted domain, extensions and log session id into locals. It reads the client id stored under "KEY_GOOGLE_CLIENT_ID" in Preferences and rejects it if the defaults already carry a different one. It then adds and removes scopes through the fields t, u, v and w and builds a new GoogleSignInOptions through its raw constructor. That goes into an se.a_2 client, which is stored in WikiQuizApplication.sessionTracker. The handler then reads te.n_2's field b under a synchronized block to find a stored account. If there is none, it turns signInClient.c() into a mode index and chooses among an APPAUTH fallback intent, a plain intent and a NO_IMPL intent. It throws null when the mode is 0.

Nothing here is specific to this app except the client id, the reuse of a stored account and request code 7477. Every other step re-creates what the library's public surface already does. Because it relies on single-letter fields and helper classes whose roles are unclear, the handler breaks as soon as any of those internals shift. The unexplained mode mapping also makes it hard to tell which intent a user actually gets.

I will build the options with GoogleSignInOptions.Builder, starting from DEFAULT_SIGN_IN, calling requestIdToken(clientId) and requestEmail(), and get the client from GoogleSignIn.getClient(registryActivity, …). GoogleSignIn.getLastSignedInAccount replaces the locked read of the store. getSignInIntent() replaces the mode switch, since the client picks the right intent itself. I considered keeping the copied-options approach and only renaming things. That would keep the dependence on internals, so I am dropping it. I believe the old scope additions match what the builder adds for DEFAULT_SIGN_IN plus email. That is an inference from which fields are touched, so I want to check it by comparing the granted scopes, not assume it.

Some behaviour must stay as it is. When the session is not ready, the click is still ignored. A non-null stored account still goes straight to registryActivity.loginWithGoogleAccount and returns without showing a screen. The intent still starts with request code 7477, which the activity's result handling has to match. The client is still kept in WikiQuizApplication.sessionTracker. That field now receives a GoogleSignInClient, so I need to check its declared type and anything that reads it, probably sign-out code elsewhere. The old code checked the client id with ze.m_2.e before use. I should confirm that requestIdToken rejects an empty or null id the same way, or decide how a missing preference should behave.

Other work follows from this. The Account and Scope imports become unused and go. I will also check whether HashSet, HashMap, ArrayList and Context are still used elsewhere in the file before touching them. Whoever handles code 7477 in RegistryActivity probably unpacks the result through the same internals and is worth a look, so it reads the account consistently with this side.

A test should pin down a few cases. With a stored account, loginWithGoogleAccount is called with it and no activity is started. With no account, startActivityForResult receives the client's sign-in intent and 7477. The options carry the preference's client id as the ID-token server client id and request email. When the session is not ready, nothing happens. A further check that sessionTracker holds the created client would catch a type mismatch there.